Tests in the applet, features and tree-view suites each read a tree window's private `roots` field through reflection and cast it to `EMLGeneralNode[]` inline. The cast is repeated everywhere and clutters the assertions. One shared way to get a window's roots is wanted, so the tests read cleanly and any change to that field is made in only one place.

Right now every test that checks what a TreeView displays writes `(EMLGeneralNode[]) Gui.get(tv, "roots")` itself. Sometimes it adds a second cast to EMLInnerNode, EMLLeafNode or EMLPseudoLeaf, which nests the parentheses deeply. In ForestAppletTest this happens when counting the two roots of the homeo-domain tree and when checking the 301 successors of the big tree's root. FeaturesTest and TreeViewTest do the same thing.

TreeViewTest already keeps small static lookups such as `forest` and `inner` for exactly this kind of reach into a TreeView. So I'll add a package-private `roots(TreeView)` there next to them and have the other test classes call `TreeViewTest.roots`. I won't give each class its own copy. The behaviour stays the same: it is the same reflective get and the same cast, with any narrower cast still done by the caller. No new test is needed. The existing assertions still have to pass unchanged, and that is the check.